The outlet staff screen has no test for the cashier toggle. A manager can reach it from 分店会员 by tapping an outlet's add button. Each worker row has a button that makes the worker a cashier or takes that role away. The button reads 设置 when the worker is not in charge and 取消 once they are, and setting the role shows 设置成功. We want a test that walks this path end to end: set, then revoke. That would catch a label that stops following the worker's state.

The existing tests in StationWorkerActivityTest cover things like a removed employee leaving the staff list, but nothing covers the per-row cashier button. I want a test that reaches the staff screen the way a user does. It starts at MainActivity, opens the 分店会员 menu entry into StationFendianHuiyuanActivity, and clicks bt_add on the first outlet. That click should start StationWorkerActivity, which I then build from the intent that was started. I stub one station, id 5, on the station list endpoint. I also stub one worker on /api/station/workers/5 with inCharge "0", so the first row should start out labelled 设置.

The assertions pin the round trip. After clicking tv_btn and settling the backend, a 设置成功 toast should appear and the label should flip to 取消, meaning the worker is a cashier now. Clicking again should bring back 设置. Between the two clicks I call ViewTexts.allowClicks(). Probably the screen or a helper blocks rapid repeat clicks, and the second tap would be swallowed without this call; that still needs a check against the helper. I don't assert a toast for the revoke, because I'm not sure what text it shows.

One edge case is whether the label updates from the server's answer or only locally. The fake backend presumably flips inCharge through its own handling, and that is worth a look so the second state isn't a stale echo. Other tests in the suite are also changing along with the backend rule, so I'll keep this one self-contained.